Several names in the upload code say something other than what the code does. The method that checks login and queues a photo for upload is named as if it opens the photo, and some fields have labels that do not match their use. Rename them so that callers such as the photo editor canvas read correctly and the next person does not misread the upload flow.

In the photo editor canvas, the select handler calls MidaTec.canvas.tryOpenPhoto(photoIndex) for option 0 and uses the result to decide whether to return to the main canvas. That method does not open anything. With no session key it opens the login form and sets a flag so the photo is retried after login. With a key it resolves the entry hash to a list index and rejects photos of 3072 KB or more. Its parameter is also an entry hash, even though it is named index. I am renaming it tryUpload(hash), along with the related openPhoto → enqueueUpload and selectAfterAdd → uploadAfterLogin, and the update fields iconSuffix, updateRequired and updateNewer. I am renaming rather than only adding comments, because the misleading names are what confuse callers.

This is a pure rename, so behaviour must stay identical. The comment above the switch has to be updated too, so it names the new method. PhotoMenu, PlatformLinkTask and AlertController call the same members and need the same renames. Anything else that references the old names probably still needs a check. A test should confirm that option 0 still returns false without a session, which keeps the editor on screen.